The protocol statistics still hook into the connection config through the general state-listener registration and still read the request timeout through the old getter. The config and timeout APIs now differ, so the statistics must follow them. The goal is that timeout counting matches the timeout normal requests actually get, and that connect events still arrive, so the reported timeout numbers stay correct.

Today the constructor registers `this` with `protoConfig.addStateListener` and then posts the first 3-minute send task. In `markSend`, each non-exempt URI gets `TimeoutConfig.getRequestTimeout()` stored in `stat.timeouts` under its seq. When the response comes back, a URI that is not in `timeoutExemptUris` looks up that stored value, falls back to `getRequestTimeout()` if there is none, and calls `markTimeout` when `respTime > timeout`. I am moving to the reworked entry points. Registration goes through the connect-stat listener method, which probably delivers exactly the connect events this class needs. The timeout comes from `TimeoutConfig.getTimeout(false)`. I take the `false` variant to be the ordinary request timeout that the old getter returned, but I still need to confirm what the flag selects.

Both timeout reads have to change together. The value stored at send time and the fallback used at response time must agree, otherwise a seq with no stored entry would be judged against a different limit. Exempt URIs still get no entry and are never marked. The comparison stays strictly greater-than. A test should check that a response just over the stored timeout is marked and one exactly at it is not, that exempt URIs are skipped, and that connect events reach the class once it is registered. Other callers of the old methods probably need the same update.